The recent-play song card no longer lines up with the helpers and dialog library the rest of the app uses. It still calls the artist formatter and network check by their old names and builds its confirmation dialogs against callback names (f_2, a) whose meaning is unclear. The sibling formatter and the downloaded-songs screen have moved on, so the card should use the same current names and the dialog library's standard single-button callback. What users see must not change: the card's titles, the live-stream confirmation before playback, and both delete confirmations.

The card does three things that involve outside helpers. It fills the title and subtitle from SongArtistFormatter, using the old displayName entry point. It checks the network through NetworkChecker.getNetworkType before it starts a live stream. And it opens MaterialDialog confirmations through an anonymous MaterialDialog.f_2 that overrides a method called a. The formatter is moving from displayName to format, with the same body: the title alone when there is no time, otherwise artist and time joined by a dash. The downloaded-songs fragment already builds its delete-all dialog with MaterialDialog.SingleButtonCallback and onClick. The card is now the one place still using the older forms, and once the formatter rename goes in it will not build.

The fix is to point the card at the current names and leave its logic alone. The card uses the formatter in four places: two in the artist branch of the binding, and two as the tip text for the remove-from-recent dialog and the delete-download dialog. All four move to format. The network call moves to NetworkUtils.getNetworkType from the helper package. Its result is still compared against 1, so the check keeps its meaning. All three anonymous callbacks become SingleButtonCallback with onClick. I could keep thin forwarding aliases under the old names so the card does not need to change. But the fragment already uses the library's real callback type, and two sets of names for the same thing would invite drift. Renaming at the call sites is cleaner.

The branch logic has to stay exactly as it is. In the artist branch with an empty song name, the formatted text goes into the title and the subtitle is hidden. With a name present, the subtitle is set back to VISIBLE and shows the formatted text. The album branch with a title still leaves the subtitle's visibility alone. Both delete tips fall back to getAlbumtitle when the artist name is empty. For a live stream on a network type other than 1, playback must start only from the dialog callback. The early return stays, so startPlay does not also run immediately.

Before I finish, I need to confirm that NetworkUtils.getNetworkType returns the same codes as the old checker, since the card relies on the value 1. I should also check that no other callers of displayName or of the old dialog callback remain anywhere in the project.

Tests should pin down a few things. format should give the title alone when the time is null, and artist plus dash plus time otherwise, for example "A-3". Running each confirmation callback should have the intended effect: startPlay for the live stream, a RemoveSongEvent for the recent-play delete, and a DownloadRequestEvent with the song's downloadable item for the download delete. The subtitle's visibility in the artist branch should follow whether the song name is empty.